The reminder frequency screen still compiles against the generated view-binding class from the patient module and an editor setter on its presenter, while the surrounding reminder screens are moving to the shared binding classes under app.ui.binding and an assignable interactor property. The two styles are out of step, so the fragment breaks once the old binding names and setter disappear. The screen should use the shared binding and the presenter's interactor property, with the spinners, date fields, next button and medication header behaving exactly as before.

Today ReminderFrequencyFragment imports com.fentero.patient.databinding.ReminderFrequencyFragmentBinding and reaches its views by the old generated names: spinnerFrequency, spinnerFrequencyDays, editTextStartDate, editTextEndDate, buttonNext, and medicationHeader.drugName and drugDetail. In loadEditCache it hands a ReminderTemplateEditor, built from the fragment-scoped cache and args.isInEditMode, to the presenter through presenter.setEditor. The sibling screens are being moved to shared binding classes in app.ui.binding, whose members use new names, and to assigning presenter.interactor directly, as EditReminderFragment now does instead of calling setInteractor. This fragment has to follow, or it stops compiling against the new binding and presenter shape.

I import app.ui.binding.ReminderFrequencyBinding under the alias ReminderFrequencyFragmentBinding. The alias keeps every type reference in the file unchanged: the binding field and whatever inflate or bind call sets it up probably stay exactly as they are, though I still need to check that the new class offers the same factory the fragment calls. EditReminderFragment takes the same aliasing approach, so the two screens stay consistent. Renaming the type everywhere would also work, but it adds churn for no behavioural gain, and I can drop the alias in a later cleanup.

Then I rename the member accesses: spinnerFrequency becomes frequencySpinner, spinnerFrequencyDays becomes frequencyDaysSpinner, editTextStartDate becomes startDateInput, editTextEndDate becomes endDateInput, and buttonNext becomes nextButton. In the included medication header, drugName becomes textMedicationName and drugDetail becomes textMedicationStrength. The fields for the drug name and drug detail are assigned unchanged. repeatOnDaysLabelText, repeatOnDaysDivider, endDateLayout and medicationHeader keep their names, so those uses are untouched. The setEditor call becomes an assignment to presenter.interactor with the same ReminderTemplateEditor construction. I need to confirm that the presenter's interactor property accepts that type.

The behaviour around the views must not shift. Both spinners still get a HeaderSpinnerAdapter whose position 0 is the "select" hint. savePickedValues still treats a position above 0 as a choice and position 2 of the frequency spinner as the weekly case. showFrequency still maps DAILY, WEEKLY and MONTHLY to 1, 2 and 3, and showDay still puts SUNDAY at 1 and MONDAY through SATURDAY at 2 through 7. The date inputs keep InputType.TYPE_NULL and disabled selection action mode, so they change only through the picker callbacks. An empty or unparseable start date still falls back to LocalDate.now(), and a null end date still shows NEVER. The next button keeps its debounced click.

Beyond this file, the ReminderFrequencyBinding class and the medication header binding under app.ui.binding must expose exactly these member names. The presenter must expose a mutable interactor. The other reminder screens are going through the same renames: the edit and review fragments are already moving to textEditFrequency, textFrequencyMessage and similar names. Any layout XML IDs or tests that refer to the old names probably need a look too.

A test should pin down the wiring rather than the names. Inflating the fragment should give both spinners the header adapter with the hint at position 0. Calling showFrequency and showDay should select the expected positions. showTemplate should fill textMedicationName and textMedicationStrength from drugName and drugDetail. savePickedValues should pass the right booleans and parsed dates to presenter.onScheduleChanged, including the now() fallback. A check that the presenter's interactor is set after loadEditCache, with the edit-mode flag from the arguments, covers the setter change.